The tile scene base class no longer builds against the shared game helpers. The calls it makes to read a graphics pack header, to load a single tile image, to reset the drawing clip and to look up sprite transforms all use names that the shared state no longer has, and its per-tick method is not the one callers now use. The level scene also stores a row count that the base class lacks. I want the scene to compile and keep loading, drawing and animating tiles exactly as before.

Today `load` reads the pack through `readHeader`, builds `offsetTable` from `indexCount`, and packs each tile from `loadFrame` left to right into the atlas. The draw loop calls `prepareFrame` first and then picks each tile's transform from `transforms[frameMap[tile]]`. The per-tick method is named `update2`, and it ticks every entry in `sequences` up to `sequenceCount`. The shared helpers now provide `loadGraphics`, `loadImage`, `resetClip(Graphics)` and the static `transformTable`, which maps bit 0 to an X mirror and bit 1 to a Y mirror. So the plan is to point `load` and `draw` at those helpers rather than keep private copies in the scene. Copies would drift apart from the table and the clip logic the rest of the game uses.

In `load`, I take `imageCount` from what `loadGraphics` returns. That probably has to be its image count, because the atlas loop runs over it, and I still need to confirm the return value. In `draw`, I pass `graphics` to `resetClip` explicitly. The tick method becomes `step`, which is probably the name the other actors and callers tick through. I also add an `int rows` field, since `LevelScene` now assigns `rows` from the map header.

Callers probably expect the scene to answer `isDone` and `setPhase`. For now `isDone` reports `visible`, and `setPhase` does nothing, because a tile scene has no phases. Whether `visible` is the right completion signal still needs a look. A test should load a small pack and check that `imageCount` matches the pack and that each atlas offset is the running sum of the earlier tile widths. It should draw with `frameMap` codes 0 to 3 and check the matching `transformTable` entries. It should also check that `step` ticks each sequence exactly once.